In search results, the buildings tab and the flats tab share one back-stack entry and both listen for the same sort result. A sort picked on the flats tab is not reliably applied to the flats list. Each list should react only to its own sort.

Today the sort bottom sheet writes the chosen key into localNavController's current entry under KEY_SORT_SELECTED. Every screen below it observes that same key: FlatList, and here BuildingContent, which probably lists a building's flats and opens the sheet with isForBuilding false. The two results tabs sit on one entry, so one write reaches both observers. A flat sort key can land in a building view model's onSortSelected and reset its page. The flats list probably does not end up in the order the user picked.

I'm giving flat sorts their own saved-state key, KEY_FLAT_SORT_SELECTED, as a constant on SortVariantScreenDestination next to isForBuilding. The sheet picks the key from isForBuilding, and the flat observers switch to it. That means this file's import of KEY_SORT_SELECTED goes. Writing one key and passing the sort type along with the value would still wake every observer, so separate keys are cleaner. The buildings tab still needs a look to confirm it keeps observing KEY_SORT_SELECTED. A test should open the flats tab, pick "По площади" and check that "№12" now comes before "№31".